The module details screen no longer compiles against the current APIs. The fragment still passes the old back-callback argument name to ModuleDetailsScreen. It also posts through the EventBus with opaque short method calls and calls a paging-reset method that is no longer the one to use. It needs to build and behave as before.

Right now ModuleDetailsFragmentRevamp hands ModuleDetailsScreen a named argument onBackClicked, but the composable now declares its callback as onBackPress, so the call no longer matches. In onCreate it posts ShowMessageEvent via c_2.c().l(...). c_2 is an alias for org.greenrobot.eventbus.EventBus, so the readable equivalent is getDefault().post(...). ModuleDetailScreenState and ShortStoryDetailScreenState are moving to that same form. In onDestroyView it calls exploreViewModel.clearPagingData(), and I'm switching that to resetPagingState(). I should check in ExploreViewModel that this method exists and still clears the module paging source, so a new visit doesn't show stale pages.

I'm keeping the fragment's own onBackClicked and just renaming the argument label, rather than renaming the fragment method, so that nothing else has to move. A test should check three things: that back press from the screen still invokes onBackClicked, that ShowMessageEvent is posted on create, and that paging state is reset when the view is destroyed.